TopicDialog is created with bare integers (1, 2, 3, 5) to pick its look, so a reader of DetectFragment or any other screen cannot tell whether a dialog is meant as a question, a warning or an error without checking the dialog class. Each call should state its dialog kind by a readable name. Every dialog must look and behave exactly as it does now, including the missing-package, missing-model-menu and failed-response dialogs in DetectFragment.

DetectFragment builds three TopicDialogs. The one in showPkgNotInstalledTips and the one for a null carKind both pass 1, and both are confirmations whose positive button opens UpgradeCenterActivity. The one for a response with a negative errCode passes 3 and hides the negative button. The numbers carry meaning only inside TopicDialog. The same literals appear in MeFragment, PermissionActivity, the battery and data-stream fragments, FaultScanFragment and ConnectVciFragment. From how they are used there, 1 is a question, 2 an exit warning, 3 an error and 5 a dialog with a text title.

I want one shared set of named topics in the mvvm dialog package, next to TopicDialog: ASK, WARNING, ERROR and TEXT_TITLE. Every caller switches to these names. I could add a local constant in each fragment, but that scatters the mapping and still leaves the literals legal. A single type that TopicDialog accepts keeps the meaning in one place. In this file that means importing the topic type, using ASK for the two upgrade prompts and ERROR for the failed response. The messages, listeners and hideNegativeBtn calls stay as they are.

The main risk is a wrong mapping. Each name must resolve to the exact value the literal had, or a dialog quietly changes its icon or style. No caller in these files uses 4. I will probably check TopicDialog's constructor, and any callers in other modules, so nothing still passes a raw Int by accident. A test should pin each named topic to the value the dialog renders for it. It should also check that a dialog built with ASK and one built with ERROR look the same as before.